On the motion region screen, adding a region after deleting one can give two regions the same ID. For example, add two regions, long-press one away, then add another. Each new region should get an ID that no existing region already uses, so regions stay distinct when saved.

Today the add button in MotionRegionActivity builds the new MotionRegionInfo with ID regions.size() + 1. That only works while nothing has been removed. Say I add regions 1 and 2, then a long-press removes the first entry. The list now holds one region with ID 2, so the next add computes 1 + 1 = 2 and duplicates it. The count of regions says nothing about which IDs are in use. I could renumber every region on removal, but that changes IDs that other code may already depend on. Instead I'll walk the list and take one more than the largest toSettingRegion().ID, starting from 1 so an empty list still gives 1. Freed IDs below the largest one are not reused, which is fine.

The test should replay that exact sequence. Click add twice, call the ListView's long-click listener on position 0, click add again, then assert that the two remaining regions' IDs differ.